The podcast player details screen and several other list screens refer to the pull-to-refresh library's load-more listener and refresh layout through unclear single-letter names. They should use the library's readable public type names, so the code is clear and builds against the library's published API.

PodCastPlayerDetailsActivity implements com.scwang.smartrefresh.layout.c.a and overrides onLoadMore with a parameter typed com.scwang.smartrefresh.layout.api.j. Nothing tells a reader that these are the load-more listener and the refresh layout. They probably do not match the names the library publishes. The fix here is narrow. I implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and type the parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. The @Override only holds if the interface and the parameter type change together. The method body, including the early return when audioList is null, stays the same.

The same pattern shows up wherever load-more is wired. That covers lambdas assigned to listener fields, anonymous classes, casts passed to refreshLayout.a, and the Kotlin BankListActivity, where the imports a and c become OnLoadMoreListener and OnRefreshListener. Each of these needs the same rename. Other short method names such as n() or a(true) are a separate question and I leave them alone. A build checks the signatures. At runtime, load-more on this screen should still fire and still do nothing when audioList is null.